The class for the character the player controls is called Stage. That name is misleading. Anyone reading the ability classes, the save-data comments or the tests expects "Stage" to mean a level or a scene, not the bouncing actor that jumps, steers, shoots and falls. The class should be renamed to say that it is the player, and every reference should follow, including the tests that fetch the game's "player" field and cast it. Behaviour must stay exactly the same. Only the name changes, so the run, tilt, options and scores tests keep passing unchanged in what they check.

Today the controlled actor is a final class Stage extending PhysicsActor. The game object keeps it in a field already called "player". The abstract onEntity and onCollide hooks in AbilityBase take a Stage, and so does every subclass: Shield, Mine, Hazard, UfoBeam, the timed shooters and the rest. The tests reach the actor reflectively and cast it to Stage. So the field name and the type name disagree. A comment in SaveData even has to speak of "the sound checks of Stage", which reads as if levels played sounds. The cause is just a poor name. I am renaming the type to Player and leaving its contents alone.

I am not adding a Player subclass or alias next to Stage, and I am not keeping Stage as a deprecated shim. The class is final, and every use is inside the project, so a clean rename across all files is simpler. It leaves no two names for one thing. The parameters in AbilityBase and the ability classes are still named "stage" in several places. I leave them for now, because renaming the type is enough to make signatures read correctly and keeps the change mechanical. The UfoBeam comment about abducting "a stage" probably deserves a later touch-up.

In this test file, the player() helper, bounceUp(), fall() and every local that holds the actor change type. The last test constructs one directly with new Player() and calls restart(false). The reflective lookups keep using the string "player", so they are unaffected. The same casts change in TiltTest, OptionsTest and ScoresTest. Anything still naming Stage will fail to compile, which is what catches stragglers. No new test is needed. The existing run tests already pin down the behaviour: steering velocity, scoring while bouncing, pausing, falling to game-over, and the gate throw. They should pass unchanged.